Several places in the report preparation list helper name the entity members they get from the model cache `member1`, both as a loop variable and as a list. The name reads as a numbered copy of `member`, which is often in scope in the same method, so a reader cannot tell which one is which. These should get names that say what they hold, with no change to behaviour, so the range and dispatch checks are easier to follow.

In ReportPreparationListHelper, `member` is the entity being resolved, and `modelCacheHelper.getMember(SysDimensionEnum.Entity.getNumber(), entityViewId, member.getNumber(), …)` expands it over a range, either `RangeEnum.ALL.getIndex()` or a given `entityRange`. The results are then walked or collected under the name `member1`. In one spot that name is the whole `List<Member>`, and in others it is the loop element. So the same name means a list in one method and one item in another, right beside `member`. A one-character slip between the two would still compile and quietly check the wrong id against `entityMap`, `entityInTemplate` or `entityId`.

I'll use `rangeMembers` for the list and `rangeMember` for the loop element, because each value is a member of the range expanded from `member`. That is the thing that sets it apart from the source entity, and "range" is the word the surrounding code already uses (`entityRange`, `inDispatchEntityRange`). A plain name like `m` would not clear up the confusion with `member`. Each rename stays inside its own scope, so I only need to make sure the new names don't shadow anything else in those methods. Logic, conditions and break points stay exactly as they are. There is no new behaviour to test, so the existing tests for entity-range resolution and the template and dispatch membership checks should pass unchanged. The same `member1`-style naming shows up in the rule utilities and list plugins, so it makes sense to tidy those in the same pass.